The thumbnail view's API is hard to read. Its setter for the URL is called setmUrl, which leaks a field-prefix naming habit and does not pair with getUrl. Parameter and local names like s, set and url2 say nothing about what they hold. Callers and readers should see a plain setUrl/getUrl pair and descriptive names. Thumbnail loading must behave exactly as it does today.

IVVideoThumbView holds a url that the adapters, the video info screen and the ad activity set before calling MediaUtils.loadThumbnail. The setter is named setmUrl while the getter is getUrl, so the pair reads oddly. setBitmapSafely takes its URL as s. Inside BitmapSetterTask, the view's current URL is compared against the task's URL through a local named url2, which hides which one is which. There are also redundant casts: the task is cast to Runnable before handler.post, and null is cast to Bitmap. I am renaming setmUrl to setUrl rather than keeping an alias, because an alias would leave two names for one thing. That means every caller has to move in the same step: VideoInfoActivity, FavouriteVideoAdapter, PlayerVideoAdapter and the two ad layouts in VideoAdActivity. Other callers probably exist, and a project-wide search will catch them.

The behaviour has to stay identical. If the view has a handler, the bitmap still goes through handler.post. With no handler, it is set directly. In the task, the image is cleared only when both URLs are non-null and differ; a null on either side still skips the check. I am renaming url2 to currentUrl and s to url, and set to attrs in the constructor. A test should pin down one case: a task built for one URL that runs after the view has switched to another URL clears the image instead of showing the stale bitmap.